Fragments that delegate visibility tracking to VisibilityHelper do not agree on what that contract looks like. Depending on the fragment, the helper is imported from a `lifecycle` or `visibility` package. The same callbacks go by different names, such as isPendingShow/setPendingShow, isFragmentVisible/setFragmentVisible, isUserVisible/dispatchUserVisibleHint, and callSuperSetUserVisibleHint/superSetUserVisibleHint/setSuperUserVisibleHint. This makes the helper hard to reason about and to reuse. Fragments should implement one consistent VisibilityHelper interface from a single package, with the same method names everywhere, and keep their current visibility and statistics behaviour.

Today BaseCommonTitleFragment imports VisibilityHelper from the `ringcommon.lifecycle` package. It implements isPendingShow and setPendingShow by forwarding to lifecycleHelper.isWaitingShow and setWaitingShow. callSuperSetUserVisibleHint wraps super.setUserVisibleHint, and isLifecycleReady reads lifecycleHelper.isVisibleToUser. The visibility callback is onVisibleToUserChanged(isVisibleToUser, isActRecreated), which starts page statistics and marks the user active when the fragment is visible. BaseFragment and TabFragment implement the same idea under yet other names, and TabFragment imports from a `visibility` package. So the interface has probably drifted apart, and each fragment now follows its own version.

I am settling on one interface in `ringcommon.fragment`. The flag accessors become isVisibilityEnabled and setVisibilityEnabled. The escape hatch to the framework becomes applyUserVisibleHint. In this fragment, the callback becomes onVisibilityChanged. The helper side also needs matching names: isVisibilityEnabled, setVisibilityEnabled and isActive replace isWaitingShow, setWaitingShow and isVisibleToUser. I could add bridging default methods that keep the old names alive, but that would preserve exactly the inconsistency I want to remove. A straight rename is cleaner.

This is a rename, so the fragment bodies should not change meaning. The hint method still calls super.setUserVisibleHint. The body of the visibility callback is untouched, and isLifecycleReady keeps its name for subclasses. The helper class itself has to move and be renamed, and I still need to check whether any subclass overrides onVisibleToUserChanged or calls the old helper accessors. Those would silently stop being invoked, or fail to compile, so every usage has to be searched for.

A test should drive the helper through setUserVisibleHint and onResume/onPause. It should confirm that onVisibilityChanged fires with the right flags, and that applyUserVisibleHint still reaches the framework.